The search screen's reactive code refers to Rx types and operators by short, unclear names such as `b.a`, `a_2`, `h`, `.a(...)`, `.b(...)` and `.c(...)`. These do not match the public APIs of RxJava 2 or RxBinding, so the code is hard to read and is unlikely to build against the real libraries. The same applies to the presenter's search method. I want the search-as-you-type flow written against the libraries' real API with no change in behaviour. Input must still be debounced, normalised and de-duplicated, the loader must show and hide as before, and the two error toasts must still appear.

Today `SearchFragment` holds its subscriptions in a field of type `a_2` and releases them in `onDestroyView` through `disposables.a()`, before calling super. The search pipeline starts from `b.a(searchInput)` and is followed by a run of one-letter calls. `IMainPresenter.handleSearchQuery` and its `MainPresenter` implementation return an `h<SearchResult>` built with `h.a(...)` and `.a(...)`. None of these names tells a reader what happens, and the same letter stands for different operators in different places. For example, `.a` is used both with a duration and unit and with a predicate.

The cause is that the code uses names that are not part of RxJava 2's or RxBinding's public surface. The fix is to write each step against the real library API. I work out each step's meaning from its arguments and from the comment above the chain, not from its letter. The step with `500, TimeUnit.MILLISECONDS` is `debounce`. The lambda that trims and lowercases `event.b()` is a `map` over `textChangeEvents(...).text()`. The length predicate is `filter`, and the argument-less `.d()` is `distinctUntilChanged`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The inner callbacks are `doOnSubscribe`, `doOnSuccess` and `doOnError`, and the terminal two-lambda call is `subscribe`. The presenter's return type becomes `Single`, built with `fromCallable` and `map`. Because of that, the outer operator that switches to the query has to be `flatMapSingle`. I'm not switching to a different operator such as `switchMap`, because the goal is to keep behaviour the same.

Ordering matters here. The inner single keeps its own `subscribeOn(io)` and `observeOn(mainThread)`, so the progress and toast side effects still run on the main thread. Disposal stays in `onDestroyView` ahead of `super.onDestroyView()`, as the comment requires. I'll map `a()` there to `dispose()`. Whether the fragment can re-enter this setup with the same composite after that still needs a look. Error handling is kept as it is: `doOnError` hides the loader and shows either "Błąd połączenia" for an `IOException` or "Błąd wyszukiwania" otherwise, and then the outer error consumer logs under "SEARCH".

The interface and `MainPresenter` must change together with the fragment. Any other implementers or callers of `handleSearchQuery`, such as test doubles, probably need the same `Single` type. The build also needs RxBinding 2, RxJava 2 and RxAndroid on the classpath, which I should confirm.

A test should use a test scheduler and pin down several things. Queries fire only after 500 ms of quiet, and input is trimmed and lowercased. Whitespace-only text never reaches the presenter, and repeating the same normalised text does not trigger a second query. Progress becomes visible on subscribe and invisible on success or error. An `IOException` produces the connection toast, while any other throwable produces the search error toast.